The two notification-token calls in FeedService have their names backwards: the one called sendNotificationToken actually asks the Feed to delete the GCM/FCM key, and unregisterNotificationToken actually registers it. The code that relies on them, and its comments, read as the opposite of what happens, which makes the push-notification flow easy to break by mistake. The names and comments should say what each request really does, and what goes to the server must stay the same.

Both FeedService methods build the same request through DirectoryRequests.buildNotificationTokenRequest and read the same SEND_NOTIFICATION_TOKEN_RESPONSE tag. They differ only in the last boolean. As I read the request builder, true asks for deletion, so the method now called sendNotificationToken deletes and unregisterNotificationToken registers. The comment on the first method says the opposite. In ServerRequests, execute() calls sendNotificationToken and says it "pushes" the key, but it really sends a delete. The two later call sites, the Rx Completable on the io scheduler and the synchronous path under "A token already exists", call unregisterNotificationToken while the code around them means to send the token.

I could flip the boolean inside each method and leave the names alone. That would quietly change what every caller sends. Instead I swap the method names and leave each request body as it is, then swap every call site. The wire behaviour stays the same everywhere and the names become true. Callers in other files probably also need swapping, so I have to search the whole project for both names. In execute(), the early return when getDeviceIdValue() is null now means there is no key to delete, so I rewrite those comments. A test should pin down that unregisterNotificationToken builds its request with true and sendNotificationToken with false, and that execute() issues the delete while the other two paths issue the registration.